The stored payment cards screen calls the fragment, dialog-builder and alert-builder APIs through short, opaque method names like n(), l(), p(), a(), e(), h(), b(), d() and i(). Nobody can tell from them which context, bundle or dialog setting is meant. That makes the screen hard to read, review or safely change, and the same pattern appears in sibling fragments. I want this fragment to use the standard, descriptive framework method names throughout, with no change in what the user sees. The store picker, card action menus, toasts and the remembered gateway selection should all behave exactly as they do today.

The fragment reaches its host through calls whose names say nothing. n() is passed wherever a Context is needed: layout managers, divider decorations, toasts and dialog builders. l() produces the Bundle that holds TAG_PREVIOUSLY_SELECTED_PAYMENT_GATEWAY_KEY. p() is handed to CardEntry.startCardEntryActivity, so it is probably the hosting activity. The MaterialDialog chain in the store picker reads as a(...), e(...), a(...), h(...), b(...), d(), and the dialog's i() gives the selected index. The AlertDialog.Builder uses a("Choose action") and b().show(). Working out which call sets the title, which sets the positive button and which shows the dialog means reading the builder types closely every time.

My plan is to map each opaque call to its descriptive counterpart by the argument it takes and the place it sits in the chain. Context arguments become requireContext(). The argument bundle becomes getArguments(). The activity for card entry becomes requireActivity(). In the store picker, the string header becomes title, R.string.ok becomes positiveText, the confirm lambda becomes onPositive, R.string.cancel becomes negativeText, the cancel method reference becomes onNegative, and the terminal call becomes show(). The selected index read in onStorePickerConfirmed becomes getSelectedIndex(). The -1 check that keeps the current group when nothing was chosen stays as it is. For the alert builders I use setTitle and create().show(). No comment sits next to the store picker or alert builder calls, so the mapping rests on each call's argument and its place in the chain.

I could instead wrap the odd calls in small private helpers with clear names inside this fragment. That would leave the confusing names alive and would only cover this one file. SelectPaymentCardFragment, DriverOrderNotesFragment and MyOrdersFragment move to the same standard names, including lifecycle overrides such as onResume and onCreate. So I should use the framework names directly and consistently, not add a local layer of indirection.

Edge cases need care. requireContext() and requireActivity() throw if the fragment is not attached. Several toasts fire from asynchronous load and delete callbacks, such as onStripeCardsLoadFailed and the square delete path. I need to check how those subscriptions are tied to the lifecycle before trusting that the fragment is still attached when they run. getArguments() can return null in general. This fragment dereferences it directly in onViewCreated and in the method that saves the selected store name, just as it did with l(). DriverOrderNotesFragment guards against null while this one does not, so how the arguments are created here is worth a look.

The ordering comments must still hold. The saved gateway key has to be read from the arguments before groupCardsByStore, and grouping has to run before refreshCards. Writing the selected store name back into the same arguments bundle is what lets the list reselect that group after returning from an edit or add screen. I rename the calls without touching their order.

A test should pin down that round trip. Select a non-first store, navigate away, come back, and confirm the same group is still selected. It should also cover the store picker: confirming with a row chosen switches the group, and confirming with index -1 leaves the group and the list unchanged. It should check that the Stripe action menu offers "Edit" and "Delete" without a subscription and only "Delete" with one. Finally, each failure path should still show its exact toast text, such as "Couldn't refresh payment cards list".